On the flight details screen, the aircraft card shows the plane's plate, manufacturer, capacity, maximum speed and maximum height, along with a "more about" entry. Only the card title comes from the app's translated copies, so in Spanish the values sit under labels that are fixed or missing rather than translated. Each value on the card should carry its own label, taken from the copies in the user's language, as the title already is. This matters for anyone not using the default language, who cannot tell what a bare number such as a speed or a height means.

In DetailsResultFragment, tagsForCopies lists the copy tags the fragment loads. For the aircraft it holds only "APP_LABEL_AIRCRAFT". In the observer that fills the aircraft card, I fetch the plane with getPlane(journey.aircraftNumber), return early if there is none, look up specs by plane.specsType, and set the title through copies.setCopyByTag("APP_LABEL_AIRCRAFT"). After that only the values go on the card: the plane's registration, then specs?.manufacturer, specs?.capacity and the other figures. Nothing localises the label beside each value, and that is why the card does not read properly in Spanish.

My fix follows the title's pattern. I add six tags to tagsForCopies: APP_LABEL_AIRCRAFT-PLATE, -MANUFACTURER, -CAPACITY, -MAX-SPEED, -MAX-HEIGHT and -MORE-ABOUT. I probably need to list them so the copies get loaded for this screen. Right after the title I set each label on the card: setPlateLabel, setManufacturerLabel, setCapacityLabel, setMaxSpeedLabel, setMaxHeightLabel and setMoreAboutLabel. The card's view class needs those setters, so it has to change with this, and the copy catalogue needs the new keys in each language. I could hard-code the labels in the card's layout as string resources, but every other label on this screen comes from the copies system. Keeping these labels there means they follow the same language as the title.

The labels are set before the values and inside the same early return on a missing plane, so a card with no plane stays untouched, as it does today. Specs can be null while the plane exists. In that case the labels are still set and the values taken from specs get null, so it still needs a look how the card shows an empty value beside its label. A test should open a flight's details from the launcher in Spanish, reach the aircraft card, and check that every value sits beside its label on one line and that the labels run from top to bottom. The helper to search a flight by number and the layout assertions in the flight status texts test are meant for exactly that.